The view binding classes look up their child views through helpers on HttpErrorUtils in app.model2. That class sits with the network error handling and has nothing to do with view lookup. The bindings should use the standard view binding library's child-view lookup instead. Binding behaviour must stay the same: the same views are found in the same order, and the same missing-id reporting happens.

Today ItemExamTopicHeaderBinding.bind finds cn, emoji, en and progress by calling HttpErrorUtils.findChildViewById on the root view, casting each result. A null result breaks out of the missingId block, leaving id set to the first missing view. Sibling bindings do the same lookup through HttpErrorUtils.findView or findOptionalView. The problem is the dependency: layout binding code reaches into a model and HTTP utility package. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup the view binding library itself uses, so I'm not adding another local wrapper.

In this file I swap the import and the four calls. The casts, the cn, emoji, en, progress order and the break-on-null logic stay as they are, so which id gets reported when several are missing does not change. The other bindings need the same swap, including the ones using findView and findOptionalView. Whether HttpErrorUtils has other callers still needs a look before touching it. A test should inflate the layout and check that all four fields bind. It should also confirm that a root missing, say, emoji throws with that view's resource name in the message.